When a plan is opened for editing, each move's detail is fetched directly through the trainer repository inline in the view model. This lookup should go through the same shared move-detail loading path the rest of the app uses. That way plan editing resolves move type and cover the same way everywhere, and the lookup does not drift apart between screens.

Right now, loading a plan for editing calls getPlanDetail. It sorts the days by dayNumber and gathers the distinct moveIds across all days. Then it fires one async trainerRepository.getActionDetail(id).getOrNull() per id inside coroutineScope, awaits them all, drops nulls and keys the result by moveId. A failed fetch leaves the move with type 0 and no cover. I want to keep that behaviour exactly: parallel fetches, null on failure, and the same filterNotNull and associateBy step afterwards.

I'll swap the inline repository call for MoveDetailLoader, built with this view model, the move id and mode 0, and call load(). load() appears to return an untyped value, so I cast it to MoveDetail? so the later filterNotNull and associateBy keep working. I still need to check that mode 0 is the moves/get detail fetch and that it gives null rather than throwing on failure. I'll update the comment to name the loader. A test should confirm that a plan whose moves partly fail to load still builds movesByDay, with the failed moves showing type 0 and no cover, and that each distinct id is fetched once.